On the ongoing-order screen, tapping the price does nothing, so a driver mid-trip has no way to see how the current fare is made up. Tapping the price should open the fare breakdown for this order, the same detail the price screens already show.

The click handler in OrderOngoingFragment switches on view ids. It covers cases like tv_late, which calls presenter.lateBilling(), and tv_emulator, but there is no case for tv_price, so a tap on it falls through silently. The price module already has PriceCheckActivity and PriceInputActivity imported here. It also has a PriceDetailActivity with a static start method. Reusing that keeps the fragment thin and avoids building a breakdown view inside the ongoing screen.

PriceDetailActivity.start needs the order uuid, the current cost and the business uuid. I take all three from the presenter through getOrderUuid, getOrderCost and getBusiUuid. I still need to confirm those getters exist and return sensible values before a cost has been computed; the cost may be null or zero early in the trip. tv_price also has to be wired to the same click listener as the other views. A test should tap tv_price and assert the next started activity is PriceDetailActivity carrying the order's uuid.